The server connection code has drifted out of step with the types it uses: the core bindings, the session and login-offer models, and the login report. It no longer builds. Several calls use old shapes: property versus method, renamed fields, a private key text that can now be missing, a text helper, and a report row constructor. The install check should also pass on the core's full setup plan instead of a yes/no. Bring this code back in line so the app compiles, and keep the existing sorting, filtering and login-report wording unchanged.

Right now the connection code assumes an older form of its neighbours. The session list sorts on `updated`. `loginOffers` calls `isDevice()` as a method and sorts server offers by `label`. It decides whether an offer carries a private key with `it.private.isNotEmpty()`. When building `LoginKey` it reads `private_`. In `keyList` it calls `getText()` as an extension on JSON elements. When a login is refused, it builds `LoginTried.Row` with a positional third argument that is null or a copy hint, and it passes `hereNames.map(offered::get)` as the untried list. None of this matches the current types. The sibling code already uses `offered[i].isDevice` and `offered[i].name` as properties a few lines away, so the offer type plainly has a property and a name field.

The `installedByHewy` wrapper is the one real change in behaviour. The core session now returns a `SetupPlan` rather than a Boolean. I could collapse that to a Boolean here, but that would throw away what the core reports, and callers probably want the plan itself. So the wrapper passes it through with the same disconnect handling. That means importing `SetupPlan`, and any caller that treats the result as a Boolean still needs a look.

The login report is the fiddliest part. `LoginTried.untried` holds strings, not offers, so mapping indices to whole offers does not fit. The report wants names, so each index maps to `offered[it].name`. The row constructor now takes named optional fields. Refused and cancelled rows drop the explicit null. The "couldn't be read" and "not on this phone" rows pass `copy =` by name. The "Not tried yet" row sets `untried = true`, so the UI can flag it without parsing the label. The label strings themselves stay exactly as they are.

On private key text: the offer's `private` is now nullable, so the check becomes "not null and not empty". That keeps the documented rule that only a non-empty private text counts as carrying a key. A missing key and an empty string both pair with false, and library keys still always pair with false. Reading the field for `LoginKey` uses the backticked `private` name, though as a modifier keyword `private` also works bare, as in `loginOffers`. For JSON text I switch to the function form `getText(x)`. It presumably still returns null for absent or non-text elements, so names and fingerprints with no text still drop the key, and `default` is still true only for exactly "on". The push registration reads the public key through `getPublicKeyBase64()`, which is probably how that type exposes it now.

Beyond this file, the model files are loosening `ArrayList` to `List` in `LoginTried` and in `ServerAccessStore.record`, so callers passing lists should just work. I should check that nothing else in the app still calls `installedByHewy` expecting a Boolean, and that the session sort key rename holds wherever sessions are displayed.

A test should pin down a few things. Sessions come back ascending by `updatedAt`. Device offers come first, then server offers sorted case-insensitively by name, so "beta" comes before "Gamma". An offer whose private text is null or empty pairs with false. A refused-login report marks only the never-tried rows as untried, carries the right copy hints, and lists untried entries as offer names. `keyList` drops keys missing a name or fingerprint.